ContextClassLoaderSwitcher keeps the ClassLoaderProxy it installs into the package info in an instance field that nothing reads. This unused state should go, so the switcher carries no lingering reference to the proxy or the class loaders it wraps.

Right now doSwitch reflects into the package info, reads its mClassLoader through an ObjectFiledHolder, and builds a ClassLoaderProxy around the original loader and the new one. It stores that proxy in mClassLoaderProxy and then sets it back into the package info. In this class the field is only ever assigned, never read. So the switcher instance holds the proxy, and with it both class loaders, for no reason. That also suggests the switcher keeps some per-switch state, which it does not.

The cleanest fix is to drop the field and pass the new proxy straight to h3.set. I could keep the field and add a getter, but nothing here needs one. Before removing it I still need to check that no other code in the project reads the field, for example by reflection. Behaviour should stay the same: the package info still ends up with a proxy wrapping oClassLoader and classLoader, and a failure still goes to the catch block and is logged when Log.DEBUG is set. A test should confirm that after doSwitch the package info's mClassLoader is a ClassLoaderProxy delegating to both loaders.